The CI relationships page builds its "CITypes" request list straight from the CI-type relationships map. Each value there is now a multi-field record, not a plain display string, so the list no longer shows readable relationship titles. The page should show each relationship's title again.

Right now the JSP calls CMDBUtil.getCITypeRelationships(ciTypeId) and hands the resulting HashMap straight to ServiceDeskUtil.getAsArrayList under the "CITypes" request attribute. The map values have probably changed to String arrays carrying several fields per relationship, with the title at index 3. That means the list built from them holds array objects rather than display text. I could change getAsArrayList or the consumers of "CITypes", but other callers probably rely on that utility taking a key-to-string map. So I'll leave it alone and build a second map here that has the same keys and each relationship's title, then pass that map instead.

Edge cases: every value must be a String[] of length at least four, or the cast or the index throws. I should check that getCITypeRelationships always returns that shape, including when the type has no relationships (an empty map is fine). I also want a test that pins down that "CITypes" holds the title strings under the original keys.